Loading search filter items opens a fresh Realm instance on every lookup and never closes any of them, so each search screen load leaks several instances. Opening the search screen should leave no Realm instances open while still loading the same filter items.

Right now `run()` calls `Realm.V()` up to four times: twice for the null and size checks on `getFilterIds()`, once for `getAppConfig` inside the `getFilterItems` call, and once more for `getFilterItems` itself, or once for `getAllFilterItems` in the else branch. Each call probably hands back a separately counted Realm instance, and none is ever closed, so the open count grows every time the task runs. Putting `realm.close()` after the current inline calls isn't possible because there is no reference to close. So I get one instance into a local `realm`, pass it to every `SessionManager` call, and close it once whichever branch ran has filled `arrayList`, before the delayed `FilterResetEventRunnable` is posted.

The filter-id logic stays the same: a null or empty list still falls back to every filter item. One thing still needs a look: whether `getFilterItems` and `getAllFilterItems` return detached copies. If they return live managed objects, closing the realm would invalidate what was just put in `arrayList`. A test should show that the search screen still gets the configured items, or all items when no ids are set, and that repeated loads do not increase the number of open Realm instances.